DialItemFactory does not compile. Its createLink stores the result of proxy.getModel() in a ComponentContext variable, and its import block has duplicate and conflicting entries, including two AppEvent imports. The factory needs to build again so the dial edit screen opens, and it should match the other view factories.

Right now createLink holds the result of proxy.getModel() as a ComponentContext and passes that to the EditDialog constructor. The sibling factories, such as XsiFeatureFactory, RingToneProvider and HttpAuthenticationProvider, are being moved to one shape: createLink takes an ApplicationProxy, proxy.getModel() is typed as DataProvider, and createView takes a DataProvider. So the local here should be a DataProvider too. The imports also fail. ApplicationProxy is imported twice, and AppEvent comes from both cip.app and cip.comp. I keep cip.app.AppEvent, which the createLink signature and the other factories use, and I drop cip.comp.AppEvent, the duplicate proxy import and the now unused ComponentContext.

I could cast the model to ComponentContext, but that adds a runtime risk and does not fit the other factories. I still need to check that EditDialog has a constructor taking DataProvider, AppEvent and int, as XsiFeatureFactory expects. A compile of this class, plus a small test that createLink returns a link with the expected ComponentId, would confirm the fix.